When a page calls media.addVideo or media.addVideoPlayer and gives width and height without a screenWidth, the resulting view does not come out at the requested size. In that case the numbers should be taken as plain screen pixels, so pages that omit screenWidth get predictable layouts.

The video calls seem to take width and height in page units. They probably scale them against a design width that the page passes as screenWidth. When that field is missing, the scaling has nothing sensible to divide by, or falls back to a default. Either way, the layout params of previewView and videoPlayer end up at some size other than the one asked for. base.screenshot shares the same conversion and is getting the same fix. I want one rule everywhere: if screenWidth is absent, apply no scaling and use the values as pixels. The rule belongs in whatever shared helper these handlers use, not in each handler. Handling it per call site would let the three drift apart.

For tests, I call media.addVideo with width 200 and height 150 and no screenWidth, then check that activity.previewView's layout height is exactly 150. I do the same for media.addVideoPlayer with a path, checking activity.videoPlayer. Checking height alone is enough to show that no ratio was applied.